In edit mode, deleting a row after dragging rows around, or after an earlier delete, can remove the wrong chart. A quick second tap on the same delete button can remove another one. Each tap should remove exactly the row it was on, and record that chart as deleted only once.

The delete listener in `onBindViewHolder` closes over the `position` argument, which is fixed when the row is bound. A drag reorders `graphics` and moves rows without binding them again, so that number can point at another chart. After a removal, `notifyItemRangeChanged` rebinds the later rows, but a second tap can land before that happens. The listener then runs `graphics.remove(position)` on the old index, removes the neighbouring chart and adds the same `graphic` to `deleted_graphics` a second time. I could rebind every row after each move with `notifyDataSetChanged`, but that costs the move animations and still leaves the window before the rebind. So I read `holder.getAdapterPosition()` at the moment of the tap and use that index for the remove and both notifications.

Once the removal has been notified, the holder reports no position, so a repeat tap makes `remove` throw. The existing `IndexOutOfBoundsException` catch absorbs it before `deleted_graphics.add` runs. The test should drag the last row to the top, tap delete twice on the middle row, then rename the middle row. It should check that only two rows remain, with the right one renamed.